The home tab misbehaves around its lifetime. If someone taps the first floating tag (tag1) and then leaves the page, the countdown it starts keeps running and can throw after the screen is gone. Each time the home tab shows again and signs back in to chat, it seems to add another chat connection listener, and listeners may outlive the tab. Leaving the page should end the countdown without errors. The home tab should hold exactly one connection listener while it lives and none once it is closed. Both problems should be covered by tests.

Two lifetime problems in the home tab need regression tests in the home test class, and `HomeFragment` needs to be fixed to match. The first is the countdown that starts when `R.id.tag1` is tapped. I believe its tick or finish callback touches the fragment's views or context with no check that the page still exists. Once the activity is closed, that callback probably fails on a background or main-looper thread. The symptom would be an uncaught exception rather than a test failure. I still need to read the countdown code in `HomeFragment` to confirm what it reaches for.

To catch that, the test swaps in a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`. It then taps tag1, calls `closeScreens()`, and sleeps 3500 ms so the countdown can run out. The `finally` block restores the previous handler so other tests are unaffected. I compare against an empty `ArrayList` with `assertEquals` so that a failure prints the actual throwables. The fix in the fragment is to cancel the timer when the view or fragment is destroyed, and to ignore late callbacks if the page is already gone.

The second problem is the chat connection listener. It looks as though the fragment registers an `EMConnectionListener` every time it signs in to chat. The sign-in happens again when the tab is shown after the session has ended, so listeners pile up, and they are probably never removed on destroy. The test has to reach a real signed-in state. It logs in as 13800000001 and fetches IM credentials through `NetBuild.service().initIm(pref("token"))`. It stores them under `im_username` and `im_pwd` with `SharedPreferenceUtil` and then opens home. After waiting until exactly one listener exists, it calls `EMClient.getInstance().logout(true)`, which stands in for what a disconnect listener does. It then taps tab 1 and tab 0 of `R.id.tabLayout` to show home again.

Counting listeners is the awkward part. `EMClient` probably offers no public getter, so I read its `connectionListeners` field by reflection. I count only entries whose class name starts with `HomeFragment`'s name followed by `$`, meaning its anonymous or inner classes. Other parts of the app may register their own listeners, and those must not change the count. If the field name ever changes, the helper throws an `AssertionError` instead of silently returning zero.

Re-signing in happens asynchronously inside the chat client, so the assertion must wait for that work to finish. `chatIdle()` submits a login with empty credentials, which should fail, and waits up to 5 seconds on a latch counted down in `onError`. This assumes the client handles requests in order, probably on a single worker, so earlier queued work has finished by the time this one fails. I prefer this to a plain sleep, and it is clearer than polling, since the count might reach 1 early and then grow.

The test then pins down two things: exactly one home listener after the tab re-signs in, and zero after `closeScreens()`. On the fragment side, that means keeping a single listener instance. It should be added only if it is not already registered, or removed before being added again, and it must be removed when the fragment is destroyed. New imports come with the tests: `Context`, `ViewGroup`, `RuntimeEnvironment`, the chat classes, and the concurrency and reflection types.